When the app goes to the background and comes back, the background music starts playing even if it was not playing before the pause, for example because it had been stopped or had finished. Resuming should restart the music only if it was actually playing when the app was paused.

Today onPause pauses bgm if it exists and is playing, but onResume calls bgm.start() whenever bgm is non-null. The resume path has no idea whether the pause path actually paused anything. A player the game deliberately left silent is therefore started by every resume. Depending on the player's state, this either plays music the game never asked for or may throw an error from an invalid state.

I'll add a bgmPaused field. onPause records in it whether it is pausing a playing track. onResume starts bgm only when that flag is set, then clears it. Asking bgm.isPlaying() in onResume can't work, since a player I paused myself also reports false. Both updates stay inside the existing synchronized(this) blocks, next to the bgm access. Clearing the flag every time keeps a stale true from carrying over to a later resume. A test should check that a resume after a pause while the music was playing restarts it, and that a resume with the music not playing leaves it silent.